The "my wishes" list in the aunt section always shows ten blank placeholder rows instead of the user's saved wishes. Tapping "details" on a row tells the caller nothing about which wish was picked. The list should show one row per stored wish with its text, and "details" should hand the chosen wish to the caller so it can be displayed.

Right now AuntMyWishAdapter hard-codes getItemCount to 10 and leaves onBindViewHolder empty, so the rows never reflect `list`. The ViewHolder's onClick ignores which row was tapped: both votive() and details() take no arguments, which the existing comment admits. The cause is simply that the adapter was never wired to its data. I'll return list.size and set the row's tv_content to list[position].content. I'll look it up through binding.root.findViewById, though the other adapters here pull their text views with itemView.findViewById into ViewHolder fields. For details, I'll pass list[layoutPosition] so the listener receives the AuntWishModel. votive() can stay argument-free for now.

Changing the details signature breaks every implementer of AuntMyWishAdapter.OnClickListener. Those fragments or activities need updating, probably to open a text dialog that shows the wish. An empty list now yields no rows rather than ten. A test should bind a list of stored wishes, check that the row count matches and the content text appears, and check that clicking tv_details delivers the same model.